In an open folder, the three-dot more menu shows "Move to" and delete rows, but tapping either one does nothing. "Move to" should open the move screen for the current folder, or show the save-failure toast when it cannot move. Delete should close the menu, log its analytics event, and delete the folder, asking first when the folder holds documents. Without these, users cannot move or remove a folder from inside it.

Today the more-menu branch of FolderActionHandler wires the list, grid and rename rows to their callbacks. The "Move to" and delete rows are left with comments saying their callbacks wait in FolderActionHandlerPending, so nothing is attached to tvMoveTo or tvDelete. The pending code still uses older names: eventParams, getViewModel().onAction and DeleteCurrentFolderAction. SplashTask's branch 1 also uses old members: eventParams, moveHandler, items and popupWindow. I bind tvMoveTo to SplashTask(shouldEnableCompress, activity, foldersState, 1) and tvDelete to FolderActionHandler(activity, 18). I add case 18 here: it dismisses morePopup, tracks "a_home_folder_created_3dot_delete" with analyticsParams, and hands DeleteCurrentFolder to viewModel.handleAction. I move the code rather than re-route to the pending handler, because the rest of the menu already lives here.

Several other places change too. The pending file drops its cases 4 and 18 and those imports. SplashTask moves to analyticsParams, viewModel.handleAction, folders and morePopup. FolderViewModel needs branches for DeleteCurrentFolder and MoveCurrentFolder; the delete branch reuses the openDocumentFolder path and returns when there is no current folder id. A test should check four things. "Move to" starts MoveToFolderActivity with the folder id. While a subfolder exists, the save_fail toast shows and nothing starts. Delete on a folder with a document shows the dialog. Confirming deletes the folder row and finishes the screen.